Right-clicking any block with the network cable item makes the client report success, even for blocks it can never link or add. So the use animation plays and normal interaction with that block is blocked. The client should report success only for a nexus or an item-handling container.

On the client side (level.f_46443_), m_6225_ returns InteractionResult.SUCCESS right away, before touching the stack or any block entity. The server alone decides whether to link a nexus or add a container. The client's unconditional SUCCESS means every click looks consumed locally, even on plain blocks. That probably blocks the block's own interaction or other item behaviour when the server would not have acted. I want the client's answer to follow the kind of block clicked.

I won't mirror the server logic on the client. Linking state and stack data belong to the server. Instead I fetch the block entity at context.m_8083_() and check only its kind. A NexusBlockEntity gives SUCCESS, as does a non-null block entity whose ITEM_HANDLER capability is present. Everything else gives PASS. A null block entity must fall through to PASS without calling getCapability. The server path stays as it is. Whether the server returns matching results for these cases still needs checking. A test should cover air or plain blocks, a nexus, and a chest.